Three tests in the package-jobs test class each repeat about a dozen lines to open the three-good course choosing screen for package 3. Each copy logs in, stubs the train-lesson response with five groups, stubs user info and the Alipay order info, builds the course package and starts the activity. Only the contents of one or two groups differ, and that difference is hard to spot in the repeated JSON. I want the shared setup written once, so each test shows only the groups it cares about and new choosing-screen tests are cheap to add.

Today untickedCategoryLeavesTheOrderAndTheTickedOnesGo, chosenLessonAndOrgGoToTheOrderAndEndUnpaid and untickedLessonLeavesTheOrderAndTheTickedOnesGoToIt each build the choosing screen the same way. Each calls login("3") and declares a local `none` string for an empty group. Each stubs coursePackage/getTrainLessonByPackageId.json with goodResult, goodHabit, goodAttainment, sForeword and nForeword, and stubs user/myInfo.json and ws/alipayCoursePackageOrderInfo.do. Each then builds a CoursePackage through model and starts ThreeGoodCourseChooseActivity with it under KEY_ARG_COURSE_PACKAGE. The only real variation is which group has content: the category test fills sForeword, and the two lesson tests fill goodResult.

I'll add a helper, choose(goodResult, sForeword), that does all of that and returns the started activity. Its parameters are exactly the two groups some test varies. The other three groups are always empty, so I'll hard-code them. The empty-group JSON becomes a static final NONE field so the tests can pass it for the group they don't use. I considered a helper taking all five groups, or a map of group names. Every current caller would then pass three or four NONEs, which brings back the noise I'm removing. If a later test needs goodHabit or nForeword, the helper can grow a parameter then.

The getOrgByLessonId stub belongs only to the two lesson tests, and its payload differs between them, so it stays in each test. It now gets registered before choose runs, so before login("3"), where it used to come after. That only works if login leaves earlier stubs alone. I still need to check how login and doc interact in AppTest. If login resets the stub table, the helper should accept extra stubs or the tests must call choose first. It doesn't matter relative to the activity start, because it is still registered before the screen launches.

The fixtures also converge slightly. The untickedLesson test built its CoursePackage without a name, and through the helper it gets "成长套餐" like the others. It asserts on ticked lessons and orgs going to the order, so the package name probably doesn't matter, but I'll check the activity doesn't treat a missing name differently in that path. Everything else in the JSON I'll keep byte for byte. That means the same lesson ids 5, 15, 16 and 17, the same category ids 15, 16 and 17, the same limit values, uid 7 and the "partner=1" order info. The assertions that follow stay valid only if those match.

The later parts of each test don't change: the request("getTrainLessonByPackageId&packageId=3") check, the waits for the grid adapter, the checkbox ticking and the order assertions. The helper returns ThreeGoodCourseChooseActivity, so the tests keep using sProductGrid and goodResultGrid directly. I'll put it beside the existing tick helper, with a short doc comment saying which groups it fills and that the others are empty.

No production code changes, so the guard is that all three tests pass as before. If one fails after this, the cause is in the fixture, probably the stub ordering around login or the added package name. The category test should still see three categories with limit 2. The single-lesson test should still find lesson 5 and org 9 in its order. The unticked-lesson test should still see three lessons with limit 2 and orgs 21 and 22.